Fragments such as DraftsFragment refer to lifecycle hooks, the host activity and RecyclerView's view holder through unclear one-letter names (o(), c(), RecyclerView.y). These should use the standard AndroidX fragment and RecyclerView API names so the code is readable, maintainable and builds against the documented library.

In DraftsFragment, onAttach registers itemReceiver through BroadcastManagerHelper using o() as the context. An override of c() unregisters it before calling super.c(), and onItemOpened takes a RecyclerView.y holder. None of these names says what it means. The comment has to explain that c() is where the receiver is unregistered. Since onAttach is the registration point, the matching hook is onDetach, and the host is getActivity(). I am renaming to the real API rather than adding wrappers or comments around the odd names. Otherwise the receiver pairing depends on a name nobody can check.

I keep the order the same: unregister runs before super.onDetach(), and registration stays in onAttach. That way each attach still has exactly one removal. The same renames apply in NotificationsFragment, CraftItemFragment, HomeFragment and probably other files. There o() becomes getActivity(), m() becomes getContext(), d() becomes onActivityCreated, g() becomes setArguments, and AppBarLayout.c becomes OnOffsetChangedListener. Those all need a look together. A test should pin down that attach then detach registers and unregisters the receiver once each, and that opening an item still calls openObject.